After picking a language in Settings, the screen just closes. Screens already open behind it keep the old language, and only screens opened later use the new one. Picking a language should restart the app from the main screen so every screen shows the chosen language.

Right now SettingActivity.onItemClick stores the tapped position through ResourceManager.setLanguage (0 default, 1 Lao) and calls finish(). Every screen picks its layout in the language when it is created, so activities already in the back stack, including the main screen and MoreActivity, keep the layout they were built with. Only screens opened afterwards pick up the change. I could try to make each live screen reload itself. The simpler, reliable route is to relaunch: start MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which drops the whole old stack, then finish() the settings screen.

I keep the setLanguage call before the restart so the new activities read the stored value. I also update the class comment. In the test I keep the existing checks that setting is finishing and the language is stored as 1. I add a check that the next started activity targets MainActivity with exactly those two flags, and keep the check that a newly built FavoriteActivity shows the Lao title.